The stock-in bill detail screen still talks to the backend in the old shape. Loading a bill's detail passes a bill number and a department. Confirming receipt sends barcode, batch, SKU, location, warehouse, supplier, department and an "other attributes" field. The backend now wants a bill id and a store id to fetch the detail. For a confirmation it wants the bill id plus where the device was at that moment: longitude, latitude, province, city, district, street, address and full address. Until the client matches this, detail loading and receipt confirmation cannot line up with the service, and receipts carry no location.

Right now getBillDetail in StockInProductsPresenterImpl shows loading and passes billNo and deprtment straight through to ApiService.getStockInBillDetail. confirmReceived builds a fresh random uuid for each call and reads the device id and version name. It then calls ApiService.confirmReceived with the bill number, a boolean true, those ids, "PDA", the version and eight item and warehouse fields. The presenter adds no logic of its own to these arguments. It only relays them, so the fix is to change what it relays.

I'll rename the getBillDetail parameters to billId and storeId. I'll replace the eight item fields in confirmReceived with longitude, latitude, province, city, district, street, address and fullAddress, keeping them in that order. All of them stay Strings. I'll keep the parameter count and the fixed arguments where they are: true, the uuid, the device id, "PDA" and the version name. That keeps the network call close to its current form and avoids wrapping everything in a new request object the callers would have to build. The StockInProductsPresenter interface has to change in step. The ApiService methods and the Retrofit definitions behind them still need a look so their parameter names and order match. The interface doc comment says confirmReceived takes the same fields as submitBill, and that needs checking once the fields differ.

Callers in the activity must now pass a store id and location data. They also need to cope with location being unavailable, probably by sending empty strings instead of failing. A test should pin down that each location value reaches ApiService.confirmReceived in the right position, since they are all Strings and a swap would compile silently. It should also check that billId and storeId go through unchanged.